The server test walks through the main menu options (Articles, Rappels, documents) but never opens the statistics screen. Regressions in the statistics view could therefore go unnoticed. Cover it: open statistics, pick a family, and check its detail rows.

The test already asserts that every main-menu option is visible. It opens OPT_Articles and expects 4 rows in ZR_Articles, then moves on to OPT_Rappels and checks that the reminder titles contain "Relance du devis;". The statistics option sits between those two checks in the flow but is never exercised, so nothing confirms that its list loads or that choosing a family fills in the detail.

I plan to add a step after the articles check using the same helpers: option(liste, "OPT_Statistiques"), then Pilote.suivante() to reach the screen. I'll cast ZR_Statistiques to WDZoneRepetee and call toucherLigne(1) on it. Because touching a row probably opens a new window, I'll call Pilote.suivante() again to reach ZR_StatistiquesLignes and assert it has 2 rows. That count depends on the test fixture data, which I still need to check against the first family. Keeping the step before OPT_Rappels leaves the existing flow unchanged.